The deprecated GetFavoriteScheduleUseCase still declares its return and annotation types through unclear placeholder packages (O3.I_2, deprecation.Deprecated, nullability.NotNull). It should use the real RxJava and JetBrains/Kotlin types the rest of the schedule domain is moving to, so callers and implementations compile against concrete, recognisable APIs.

Today the interface returns an I_2<Schedule> from a package named O3, and it uses Deprecated and NotNull from packages called deprecation and nullability. Those names are unclear. The sibling schedule use cases are being moved to io.reactivex.rxjava3.core.Observable, kotlin.Deprecated and org.jetbrains.annotations.NotNull. The Kotlin GetScheduleUseCaseImpl chains .map on the result of GetMatchListUseCase, whose I_2 return becomes an Observable stream. So I choose Observable<Schedule> here and not Single, and this keeps it in line with GetScheduleUseCase, the interface named in the deprecation message.

The signature stays as it is otherwise: a list of id strings and a list of Competition, with the deprecation message unchanged. Any implementations of this interface and their callers probably still reference I_2 or its operator names and need a look. Compilation across the module is the main check. A small test could confirm that an implementation emits Schedule values through an Observable.